The combiner returned by Futures.whenAllSucceed exposes its operations under single-letter names (O, P, Q) whose meaning is unclear at the call site. In CommandDispatcher, and in many other classes, a reader cannot tell whether the BatchTask, DownloadsCallable or MediaQueryTask is run synchronously, asynchronously or only for its side effect without looking up the combiner. The combiner's entry points should have self-describing names (call, callAsync and run) so callers read plainly, with no change in what they do.

In CommandDispatcher there are three places that wait on several futures with Futures.whenAllSucceed and then invoke O on the result. Each one passes a callable task (BatchTask, DownloadsCallable or MediaQueryTask) along with block.uiExecutor, then wraps the returned future in FutureCallbacks.addFailureCallback with a FailureCallback3(this.context, 17). From other callers I can see that O takes a Callable, P takes an AsyncCallable, and Q takes a Runnable. So O is the plain "compute a value once every input has succeeded" form. The name says none of that.

I want to rename the combiner's methods to call, callAsync and run, which are the conventional names for these three forms. Each call site then moves to the matching name. Every site in this file uses the Callable form, so each becomes call, and the arguments, the executor and the failure wiring stay exactly the same. I'm choosing a straight rename over a wrapper or alias because the old names give readers nothing worth keeping. Keeping both names would only leave two spellings of one operation. The combiner class itself probably needs its declarations renamed too, and I still need to check that.

Every caller in the project has to move in the same step, or the build breaks. The other classes show the same pattern. One of them, MetricsScheduler, currently calls addCallback on the combiner with a Callable and is moving to call as well, so I should sweep for every method invoked on the combiner, not only O. Beyond compiling, a test should confirm that the task handed to call still runs on the given executor only after all inputs succeed, and that a failure in any input still reaches the FailureCallback3.